The cast playback test keeps its own private Robolectric shadows to join a MediaController to the MediaSession it was made for. They only carry metadata across. Anything else RemotePlayer does through a controller, such as transport controls, still never reaches the session under Robolectric. That gap makes the test weaker than it looks, and it duplicates joining logic the project already keeps in a shared SessionBridge. The cast test should rely on the project's shared session/controller bridge, with transport controls covered, so there is one place that models how the system links controllers to sessions.

Today the test declares two nested shadows. LinkedSession intercepts MediaSession.setMetadata and records the value in a static map keyed by session token, then forwards to the real method through a @Direct reflector. LinkedController overrides MediaController.getMetadata to look that map up by the controller's session token. The class comment explains why: on a device the system session service joins the two, and under Robolectric it does not. The bridge covers only metadata. Playback state, and commands sent through a controller's transport controls, are not joined, so any RemotePlayer path that drives the session through a controller goes untested here.

The project has a SessionBridge with Session, Controller and Controls shadows. It probably does the same token-keyed join for metadata and also routes transport controls to the session's callback. I still need to confirm that SessionBridge.Session keeps calling through to the real setMetadata, as the reflector call does now. The service's own session state may depend on that.

I could extend the local shadows with a transport-controls shadow. That would leave two diverging copies of the same simulation, and the static map in LinkedSession is never cleared between tests, which a shared helper may handle better. So I will point @Config(shadows = ...) at SessionBridge.Session, SessionBridge.Controller and SessionBridge.Controls, and delete the nested classes. Their imports go with them: reflector, MediaMetadata, MediaSession, MediaController, the annotation and shadow classes, HashMap and Map. The SessionBridge import is new. Nothing in the test bodies should need to change, because they go through PlaybackServiceHarness and RemotePlayer, not the shadows directly. Still, I should check that no test method reads LinkedSession.metadata.

For coverage, playsOnTheSelectedRemoteRouteAndBackLocally should keep passing with the shared shadows. That checks metadata still arrives at the controller RemotePlayer builds. Any assertion on PlaybackStateCompat after a remote command now exercises the controls path too. If metadata lookup by token misbehaves, the remote route would show missing metadata, so that assertion is the one to watch.